The attendance tag management screen still calls the old `util.TextUtil` text helper. It uses it for the class-filter label, the info popup message and the empty certified-children message. The project's string helpers now live in `util.StringHelper`, so this screen should use that helper like the rest of the code. The screen must look and behave exactly as it does now. The "all classes" fallback name, the 15-character shortening of class names and the styled spannable messages should all stay unchanged.

This activity reaches text utilities through `TextUtil` in four places. `makeSpannableString(this, message, 1)` builds the popup content view's text and also the `lblCertifiedChildrenNone` message. The comment says both pass the same style argument so the two texts render alike. `isNull(name)` decides when to fall back to the "all classes" string for a null class name. `getShortening(it, 15)` trims the displayed class name. The need is to move these calls onto `StringHelper`, which is probably where these helpers are maintained now. Leaving this screen on the old name keeps a second, parallel entry point in use.

The simplest correct move is to swap the import and qualify each call with `StringHelper`, keeping the method names and arguments exactly as they are. I am not touching the logic, for example replacing `isNull` with Kotlin's `isNullOrEmpty`. I still need to check whether `StringHelper.isNull` treats empty or blank strings the way the old one did, because that decides whether an empty class name falls back to the all-classes label. The same goes for the style value `1` in `makeSpannableString` and the cut-off behaviour in `getShortening`. I need to confirm `StringHelper` exposes these three methods with matching signatures, and that they are static or object members callable in this form. Otherwise this file will not compile.

Only this file changes, so any other screens still using `TextUtil` stay as they are for now. A test should pin down three things. A null class name shows the all-classes string. A name longer than 15 characters is shortened the same as before. The popup and the empty-children message still produce identical spannable styling.